The book-resort list tests include a case that edits a stored site to claim booking is enabled, then checks that the server's refusal appears as a snackbar. It mostly tests the stub server, not the screen. The suite should drop it and stay focused on the screen's behaviour.

Right now serverRefusesASiteWithoutBooking finds the SitesFound row with visiting_site_id 2 and sets isBookingEnabled to "1". It opens the list and books "Old Fort Ruins" from day 3 to day 4 with counts "1" and "1". It then expects the snackbar "Booking is not available for this site" and no stored bookings. The activity only passes along whatever message the server returns. So the case mostly checks that the stub server refuses that site, and that is fixture behaviour rather than the screen's own logic. The same cleanup is trimming other tests that go past their screen's concerns, so I'm dropping this one instead of building more stub data around it.

Deleting it changes no production code. The neighbouring test still uses SitesFound, so that import stays. The shared helpers book, pickDate, send, snackbar and bookings are probably still used by other tests in the class, but I should check so none are left unused. Nothing new needs pinning down. The rest of the class should run unchanged.